The web view activity's image upload and page title code refers to its HTTP and reactive helpers through short, unclear package and class names such as d0, y, b_2 and a. The sibling upload utility now takes its form fields as a map keyed to the HTTP library's real request-body type, so this activity no longer matches it. The activity should use the same readable library types as the utility and the other screens, and take part in the app's dependency-injection setup. Upload field names, values and behaviour must not change.

Today the activity builds its multipart form fields in onActivityResult as a HashMap<String, d0>. Each value comes from d0.d(value, y.f("text/plain")), covering camera and gallery product uploads, claim uploads and display uploads. The page title listener schedules setHeaderTitle through b_2.a().e(rx.android.b.a.b()).h(new a() { ... }). None of these names say what they are, but how they are used makes their roles clear. d0 is a request body built from a string and a media type. y parses the "text/plain" media type. b_2 is an rx Completable. The anonymous a is a no-argument action whose call() runs the title update on the Android main-thread scheduler.

The direct cause is ImageUploadUtil. Its uploadFromCamera, uploadFromGallery and sendImageUpload now take HashMap<String, RequestBody> from okhttp3 instead of its own unclear C_2 type. The activity passes bodyParams straight into those methods, so its map has to carry the same value type or the calls stop lining up. The other screens, the broadcast schedule views and WebViewModule, are moving the same way. Their rx.b_2 and assorted Action classes become rx.Completable, rx.functions.Action0 and Action1, and their schedulers become AndroidSchedulers. Keeping this activity on the old names would leave it the only odd one out.

I plan a plain type-name swap. I import okhttp3.RequestBody and okhttp3.MediaType in place of f.d0 and f.y, and rx.Completable and rx.functions.Action0 in place of j.b_2 and j.n.a. I also import rx.android.schedulers.AndroidSchedulers and use it instead of the fully qualified rx.android.b.a.b(). I keep the member calls exactly as they are: RequestBody.d, MediaType.f, Completable.a().e(...).h(...) and AndroidSchedulers.b(). Renaming those to the library's usual methods, such as create, parse, complete or observeOn, would be a broader change. I would also have to be sure the types in the build actually expose those names. A name-only change keeps behaviour identical and the edit easy to check. The title listener keeps calling h(...), while ImageUploadUtil calls i(...) on the same chain. I am not touching that difference, though someone should check that both overloads exist on the Completable in use.

The second change is the superclass. The activity moves from BaseActivity to Hilt_BaseWebViewActivity so it can receive injected dependencies. That only compiles if the generated base class exists, which needs the matching entry-point annotation on the class and the injection plugin set up in the module. Those still need a look. Subclasses of BaseWebViewActivity probably need checking too, to see whether they also expect injection or override anything the generated base adds.

Edge cases stay where they were. The early returns when mUploadData, its data or its seq is missing still show image_upload_fail before any seq-based field is built. The field keys stay the same, including "crudType", "custNo", "procNum", "claim_gb", "ord_no", "ord_g_seq", "ord_d_seq", "ord_w_seq" and "uploadTable". The selectedField strings "product", "cliem" and "display" also stay, since the upload utility branches on them. The map is still cleared before the camera product case, as before.

A test should confirm a few things for each request code. Each case should put the same keys into the map, with each value a text/plain request body holding the expected string. The right ImageUploadUtil method should be called with the right selectedField. A missing seq should produce the failure toast and no upload. For the title listener, a test should check that setPageTitle ends up calling setHeaderTitle on the main thread. Building the activity in an instrumented or Robolectric test would also show whether the injection base class wires up correctly.